When a user picks a gender on the profile screen and saves, the choice is not kept. After the profile is reopened, the gender field does not show the saved value, while fields such as zip code do. Gender should persist like the other profile fields.

In ProfileActivity1's save path, the state is filled from the form fields: mobile, date of birth, zip code, the profile image base64 and GUID, pharmacy id. There is no gender. Whatever is selected in genderField is shown on screen but never written into state with the rest. So the server, or the reload path, probably never sees it. The fix that fits the existing pattern is one more setter call next to setZipCode, passing genderField's trimmed text and this.intentExtras. I use the displayed label because it is the value the field shows on reopen. I still need to check how setGender is declared and whether it needs anything besides the plain string.

The existing round-trip test, editsTheProfileAndTheServerKeepsIt, already types a zip code, saves, waits for finishing, reopens and checks values. I extend it to click genderInput, choose item 1 in the latest alert dialog, and assert that the reopened field reads "Female". This pins down both the dialog choice and the persistence.